When the sector wheel is laid out wider than it is tall, its children should stay on the inner circle of a wheel that fits inside the view. They should not be pushed out as if the radius followed the width. Any non-square wheel needs to place its items correctly.

SectorLayout places each child on a circle around the view's centre. The expected position only works out if the wheel's radius is half the smaller side. The likely cause is that the radius, or the inner circle the children sit on, is currently taken from the width alone or from the larger dimension. On a 400 by 200 wheel that would put items too far out, possibly past the top and bottom edges. I still need to check the radius calculation in SectorLayout's layout pass before I edit it. The fix I plan is to base it on the smaller of width and height. Using height alone would only trade this bug for the same one on tall wheels. A square wheel should come out the same either way.

The test builds a real activity so the layout has a context. It adds one 20 by 20 child and measures and lays out the wheel at exactly 400 by 200. It then checks that the child's centre is at (250, 100): half of a 100 px radius out from the centre (200, 100), at the 3 o'clock position. The test comment expects two sectors with only one child added. I need to confirm that this is how SectorLayout counts sectors, so the first child really lands at 3 o'clock.